Across the activities that write settings to the device over BLE, the "is connected" test compares the service's connection state against a bare literal 2. That hides what the number means and risks drifting from Android's own state values. The check should read as the platform's "connected" state.

Right now each write path, including the pump-assignment screen here, queues its packet through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. In this activity setFlDelayRefreshStatus(true) sits outside that check, so the delayed status refresh is requested either way. The literal 2 is probably meant to be BluetoothProfile.STATE_CONNECTED, whose value is also 2. So I am replacing the magic number with that platform constant and importing android.bluetooth.BluetoothProfile, not defining a local constant. A local constant would only add a second name for a value Android already names. Behavior stays identical because the values match. Still, I should check that BLE_isConnected really returns BluetoothProfile-style states and not some private enum.

The same comparison appears in many activities, so each one gets the same import and the same substitution. I should search the project for any leftover "== 2" connection checks. A test can simply confirm that writes are still queued only when connected, and that in this activity the refresh flag is still set whether or not the packet was queued.